FragmentContainerActivity calls support-library APIs through short, unreadable names: `g()`, `f()`, `aa.a(this)`, and single-letter calls on fragments and transactions. Nobody can tell what the toolbar setup, fragment hosting, help dialog, or image-cancel navigation actually do. The file needs to use the real, documented support-library method and class names, with the same behaviour. That way it is readable, matches the rest of the app's activities as they get the same treatment, and can be maintained without guessing.

Right now the activity relies on opaque member names. `g().a(true)` is turned on right after `setSupportActionBar(toolbar)`, so it is probably the action bar's home-as-up flag. `aFrag.g(extras)` and `helpDialog.g(bundle)` pass arguments to fragments. `f().a().b(R.id.fragment_container, aFrag).c()` is a fragment transaction that replaces the container and commits. `helpDialog.a(f(), "HelpDialog")` shows a dialog fragment. `aa.a(this)`, in onImageCancelled, is described by its own comment as navigating up to the parent. I map each of these onto its documented counterpart: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setArguments`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `DialogFragment.show`, and `NavUtils.navigateUpFromSameTask`. I also swap the import of `aa` for `NavUtils`.

The point is to rename, not to redesign. I keep the same order of calls and the same "HelpDialog" tag. I also keep the "page" bundle key, which the help dialog reads. I use `replace` rather than `add`, because the existing call already replaces the container's contents. MainActivity and WeeklyReviewActivity get the same mapping, so the naming stays consistent across the app. A test should check three things. Launching the activity hosts the fragment with the intent extras as its arguments. The help menu item shows a dialog tagged "HelpDialog" with the right page index. Cancelling the image flow navigates up to the parent activity.